The parking record screen, like several other activities, talks to the event bus through a local wrapper (EventHub with an EventHandler annotation, events imported from an "events" package) and to the network through apiManager.getService. Other screens use different wrappers and method names for the same things. That makes the code hard to follow and hard to maintain. The screen should use the standard greenrobot EventBus and the shared API client accessor that the rest of the app is moving to. Its behaviour should not change: it should still reload plates on RefreshEvent, and it should still load parking records.

Today ParkingRecordActivity registers itself with EventHub.getDefault() during setup, right before loadPlates(), and unregisters in onDestroy. It handles RefreshEvent through a method annotated @EventHandler(threadMode = ThreadMode.MAIN), which calls loadPlates(). ThreadMode already comes from org.greenrobot.eventbus in the sibling ParkingManageActivity, so the wrapper is a thin layer over greenrobot anyway. Network calls go through apiManager.getService(params), while sibling activities call getApi, getApiService or create on apiManager, or httpMethods.getService. Every screen spells the same thing differently, and that is the problem I want to fix.

I am switching to EventBus.getDefault() with @Subscribe and importing RefreshEvent from the "event" package, which other files already use for MessageEvent and EventMessage. I am keeping the method name onMoonEvent and its main-thread mode, because greenrobot dispatches by annotation and parameter type, not by name. The register/unregister pairing stays as it is. A registered class must have at least one @Subscribe method, or greenrobot throws; onMoonEvent satisfies that. For requests, both getParkingCars and getParkingRecords move to apiClient.getApi(params). They still map through ActivityResultFunc and feed the same ProgressSubscriber types.

The same switch has to happen across the other activities. Those include ParkingManageActivity (which also moves to ContextCompat/ActivityCompat permissions), DaySigninActivity, HotelRefundActivity and MainActivity. I still need to check that BaseActivity exposes apiClient and that RefreshEvent really lives under event. A test should post a RefreshEvent on EventBus.getDefault() and check that the plate list reloads. It should also check that nothing is delivered after onDestroy.